In the hospital-selection result handler of MarketSpecialActivity, a local list is named hoslist, the same as the field it is built from. The code stays correct only because the field is written as this.hoslist, and that makes it easy to misread. The local list should get a name that does not clash, with no change in behaviour.

When requestCode is 666 and the returned "list" extra is not null, the handler assigns that extra to the field this.hoslist. It then builds a local List<SortDataItem> that is also called hoslist and passes it to hosAdapter.setNewData. Inside the loop, this.hoslist refers to the field and the bare hoslist refers to the local. The code works, but dropping a single "this." would silently make the loop read the wrong list. Sibling activities are getting the same cleanup, with local names like rows, array and joined, so I will call this local rows as well. That keeps the naming consistent across those screens.

This is a pure rename of the local variable. The loop over this.hoslist, the fields copied into each YxsMedicineItem, and the null-list branch all stay the same. No other code refers to this local, so nothing outside the handler needs to change. A test should confirm that after a 666 result the adapter gets one SortDataItem per entry, with the same title and isCheck, and an empty img and id.